The pee lake feature's configured-feature registration casts the PEE registry entry to Block before taking its default state. The cast is redundant and clutters the code, and it needs its own import. Clean it up without changing how the lake feature is configured or registered.

Right now CONFIGURED_FEATURE is built from a LakeFeature.Configuration whose first BlockStateProvider comes from ((Block) MinecrapModBlocks.PEE.get()).m_49966_(). The second provider uses Blocks.f_50016_'s default state. The explicit Block cast is the only thing in this file that needs the Block import. If PEE's get() already returns a Block or a subtype, the cast does nothing. I should confirm the declared type of MinecrapModBlocks.PEE before dropping it. If it is typed as a Block supplier or registry object, calling m_49966_() directly compiles to the same thing.

The fix is to drop the cast and the now-unused Block import. Blocks stays because the second provider still uses it. Behaviour does not change. The comment says the PEE entry must already be registered for get() to succeed, and that ordering requirement still applies. A test only needs to confirm the class compiles and that the configured feature still resolves PEE's default state as its fluid provider.